In the Yahtzee screen, keeping more than five dice in ten-dice mode ties the keep selection to the frozen dice. After that, changes to one silently change the other. Separately, tapping a score row while the list is refreshing passes an invalid position. Both should be fixed so kept dice and score taps behave reliably.

In the ten-dice roll path, when the merged keep flags count past the five slots of newRollArray, the code sets sKeepArray to mFreezeArray itself, recolors the dice and returns. From that point the two fields are the same Boolean array. Any later write to sKeepArray, such as the OR-merge loop itself, also changes the freeze state, and the reverse holds too. I want the revert to hand sKeepArray its own copy, so I use mFreezeArray.clone(). A shallow clone is enough because the elements are Booleans. Copying element by element into the existing sKeepArray would also work, but only if the lengths always match, so clone is simpler.

ScoreViewHolder.onClick forwards getAdapterPosition() even while the adapter is changing, when it returns RecyclerView.NO_POSITION. The listener then probably indexes a score list with -1. I drop those clicks and update the doc comment to say so. The other YahtzeeFragment copy needs the same two fixes. A test should show that after the over-five revert, mutating sKeepArray leaves mFreezeArray unchanged. It should also check that a click with no adapter position never reaches the listener.